FlutterPageHost works only with our own FlutterPageDelegate type. Our FlutterActivity-based base class already gets a Flutter engine through Flutter's standard provider interface. The host should accept any engine provider of that kind, so a page can reuse the engine hookup it already has instead of needing a separate project-specific delegate.

Right now FlutterPageHost takes an Activity and a FlutterPageDelegate, and I expect it uses that delegate to get the FlutterEngine for its method-channel work. The base class that builds the host moves from a project-local FlutterEngineProvider in the calratro package to io.flutter.embedding.android.FlutterEngineProvider. If the host keeps requiring our own delegate type, every caller has to wrap itself in a bespoke adapter. Changing the constructor parameter to Flutter's FlutterEngineProvider lets a FlutterActivity subclass, or anything else that provides an engine, pass itself straight in.

Any call the host makes on delegate now has to exist on Flutter's interface. I still need to check its body to see whether it called FlutterPageDelegate-specific members, and to reconcile nullability, because provideFlutterEngine takes a Context and may return null. Callers that build the host also need a look, and the local provider and delegate types probably become dead code. A test should pin down that the host resolves the engine from a plain FlutterEngineProvider, and that it handles a null engine without crashing.